When a tile component has no matching branch, the tile layout builder throws an exception type from androidx.fragment.app with an unclear name, and explains itself in those terms. The failure should instead come from a standard, recognisable Kotlin exception, so crashes are easy to read and the tile code stops depending on fragment internals.

The exhaustiveness fallback in TileLayoutBuilder's when over component types currently throws z_2, imported from androidx.fragment.app, and the comment above it names z_2 too. That name says nothing about the failure, and it ties tile-building code to a fragment-library class for no real reason. Kotlin already provides NoWhenBranchMatchedException for exactly this case. The same z_2 pattern turns up in TaggedCallable's else branch and in SwitchFlowCollector, so I'm replacing it across the project rather than in this file alone.

Here I swap the import for kotlin.NoWhenBranchMatchedException, throw it with no arguments as z_2() was, and update the comment. The behaviour stays the same: any unhandled component type still throws out of build and no tile is returned. Where z_2 takes a message, as in AnalyticsUtils, a plain RuntimeException(message) fits better. After that I still need to check that no other file references z_2. A test should feed an unsupported component type and assert that NoWhenBranchMatchedException is thrown.